The member API contracts, SaleTelApi and many others, declare their return types as b.a.g_2, an unclear, unreadable type name. Callers can't tell that these are RxJava streams. All API return types should read plainly as io.reactivex.Observable, so the network layer is understandable and easy to maintain.

SaleTelApiImpl implements SaleTelApi. Its getSaleTel and getSaleTelStatus return b.a.g_2 wrappers around BaseResponseBean, and both pass the result straight through from MemberHttpClient.getInstance().getMemberApi(). The name g_2 says nothing about what the type is. The other API interfaces (TagApi, CouponApi, EatApi2 and more) use the same type. So the fix is a codebase-wide rename to io.reactivex.Observable, not a local tweak. I will use the proper import in the impl. The interfaces use the fully qualified name, which keeps those edits small. Wrapping or adapting the type at each call site would only hide the unclear name, not remove it.

Since the impl returns the member API's values unchanged, the methods on the member API probably need to declare Observable too, or this will not compile. I still need to check that. The same goes for presenters or models that subscribe to these results. Behaviour should not change. The String payload from getSaleTelStatus is still handed to the caller unparsed. A compile check is the main test. A small test could also confirm that getSaleTel emits the BaseResponseBean that the member API returns.